The shared test fixtures for featured class heroes no longer match the featured content models. The featured item, its assets, the featured content wrapper and the class hero UI model have been reshaped: fields renamed, some dropped, many added. The fixtures still use the old shapes, so the tests that rely on them cannot compile. Update the hero fixtures so they build against the current models. They must keep describing the same "Notion Fundamentals" hero and the two expected hero UI entries, so the hero tests check real behaviour again.

These fixtures build one `FeaturedItem` for the "Notion Fundamentals" class. They wrap it twice in a `FeaturedContent` of type `FeaturedType.HEROES`, giving two entries from one fixture. They also declare two expected `ClassesHeroUI` values. Today they use the old constructors. The item takes `mediaId`, `objectId`, `overLayText`, `videoId`, `thumbnail`, `subtitle`, `badge`, `category`, `assets` and `publishedAt`. The assets take a `url`. The content takes `name` and `key`. The hero UI takes `landscapeImageUrl`, `href` and `badge`. The models now use different parameter names, so none of these calls resolve.

The fix is to rewrite each fixture against the current constructors and keep the values that matter. For the item, `uuid` takes the old media id and `classUuid` takes the old object id. "Orbit" moves from the overlay text into `creator`. The image set moves into `featuredAssets`, built as `Assets(heroMobile = assets)`, and `publishedAt` becomes `publishDate`. The new class-related fields I fill from what the fixture already says: `classSlug` is "notion-fundamentals" and `classTitle` is "Notion Fundamentals". Everything without a meaningful value gets a neutral default: nulls for the optional strings and lists, zero for `durationToComplete`, and false for the flags. I set `entitled` to true because a hero the user cannot open is a different scenario from the one these tests describe. I could have relied on default parameters where the model has them. Naming every argument is better here, because it keeps the fixture explicit and makes it fail loudly the next time the model changes shape.

The wrapper becomes `FeaturedContent(id = ..., type = ..., title = "Heroes", items = ...)`. It keeps the same identifier string as before, so anything keyed on it still matches. For the two expected UI values, `landscapeImageUrl` becomes `bannerHero` with the same image URLs, and `href` becomes `url`. `badge` goes away. The new `slug` is the trailing path segment of each URL: "notion-fundamentals" and "masterclass-in-being-awesome".

One subtlety is which item field the hero mapper now reads for the slug and the banner. The item carries both `slug` and `classSlug`, and both are "notion-fundamentals". That means `classHeroUI1` matches whichever one the mapper picks. I still need to look at the mapper to confirm that `heroMobile` is the image it uses for `bannerHero`. This fixture sits alongside other wiring changes, including `Binds` in the featured module and new use-case dependencies for the cast and video resolvers. Those are separate from these fixtures, but the test modules that build those resolvers probably need a look too.

The hero tests should check that mapping `featuredContentHeroes` gives two hero entries, one per item. Each entry should carry the `heroMobile` image as `bannerHero`, the item URL as `url`, the class slug and the title, which is exactly `classHeroUI1`.